The user-businesses row still relies on our in-house json package and on SessionManager's old static getState() accessors. The rest of the app is moving to Gson and to the SessionManager singleton, so this view holder is out of step and will break once those older APIs go away. Port it over while keeping its scroll-to-selected behaviour exactly as it is today.

scrollToSelected reads the current business through SessionManager.getState().getCurrentBusiness() and returns early if it is null. Otherwise it takes businessTypeCode and walks SocialAccountRegistry.getInstance().accounts by index. For each entry it treats a JsonMap's "id" as the account id and falls back to the empty string when the entry is not a map or has no id. The matching index is used as the list position. Other callers such as HomeFeedAdapter and SolidColorModel now use SessionManager.getInstance().findCurrentBusinessProfile() and Gson types. So the registry's accounts field is probably a Gson JsonArray now, and I should check that. This file has to follow both moves.

The mapping is direct: JsonList becomes JsonArray, JsonValue becomes JsonElement, and the JsonMap instanceof check becomes an instanceof JsonObject check. asMap().get("id") becomes getAsJsonObject().get("id"), and asString() becomes getAsString(). I keep the two calls to findCurrentBusinessProfile() (null check, then read) rather than restructuring, so the behaviour stays line-for-line the same. The edge cases to keep are non-object entries and a missing "id", both of which still compare as "". One difference to look at: Gson's getAsString throws on a JsonNull or a nested object. An "id" present as JSON null may behave differently from before. A test should pin down that the index of the account whose id equals businessTypeCode is chosen, that non-object and id-less entries are skipped, and that nothing happens when no current business is set.